When the JMS resource holder for a transaction is closed, it shuts down its connections with a bare close and a local debug log. This bypasses the shared connection-release handling that other JMS code uses. Connections should be released the same way as elsewhere. Unused leftovers, such as an unreferenced rollback helper, should be cleaned out of the holder.

Today closeAll closes each session through JmsUtils.closeSession. It then calls con.close() on every connection inside a try/catch that swallows any Throwable and logs it at debug level through a class-level slf4j logger. Sessions already go through a shared utility. Connections do not, so any release logic kept in ConnectionFactoryUtils, such as stopping a started connection or treating shared connections specially, is skipped here. I'll route each connection through ConnectionFactoryUtils.releaseConnection(con, null, false). The null factory and false "started" flag mean it should probably just close the connection, and I'm assuming that method does its own logging of failures. That needs a quick check, so that closeAll keeps its documented "failures are only logged" contract. With that, the logger and its imports here are dead and go away.

rollbackAll, which rolls back only transacted sessions, looks unused. I'll grep for callers before deleting it, since the transaction manager may still call it. A test should confirm that closeAll still closes every session and connection, still clears both lists, and does not throw when a connection's close fails.